The shared test helper locates the stubs folder, the signed-jar output, the classes folder and the JDK tool log relative to whatever directory the test JVM starts in. When tests run from somewhere other than the project root, those lookups point at the wrong place and the helper breaks. It should find these folders from the project's base directory and still work when the tests are run from the root. New configuration-file tests also need a short, shared way to write one parameter entry, so each test does not hand-build the same XML.

Right now TestSupport sets STUBS from Paths.get("stubs").toAbsolutePath(). signedStandInJars creates its folder at Paths.get("target", "signed-jars"). It jars up Paths.get("target", "classes"). jdkTool sends its output to new File("target/jdk-tools.log") and reads it back on failure through Paths.get("target/jdk-tools.log"). Each of these depends on the process working directory being the module root. The new AboutTest reads the data version file through "../dataHandler/..." relative to the working directory, and the running-marker checks probably depend on it as well. So the test run probably wants a working directory that is not the module root, and then every one of these helper paths stops pointing where it should.

I want one anchor for all of them. Maven hands the build's base directory to tests as the "basedir" system property, so I'll add a BASE path built from System.getProperty("basedir", "") made absolute. Then STUBS, target/signed-jars, target/classes and target/jdk-tools.log all resolve from BASE. The empty default matters. Paths.get("") made absolute is the current directory, so when the property is missing, for example when a test runs from an IDE without it, the behaviour matches today's code. I could instead pass the root through each call, or keep a separate constant per folder. But a single constant keeps every caller unchanged, and the relative pieces stay readable. Once no caller needs java.io.File, its import can go, and the log redirect can use toFile() on the resolved path.

Some paths stay as they are on purpose. The icedtea-web config still comes from XDG_CONFIG_HOME, and the jettison jar still comes from the class's code source. Neither depends on the working directory. I also need to check other callers for relative "stubs" or "target" strings, and I still need to look at the surefire configuration that sets the working directory.

The second need comes from the new ConfigDataTest and AboutTest. They build main.cfg and user.cfg out of many parameter elements, some with access children such as Read, or the NRCS and dev variants. A helper called parameter(name, value, access) that returns one parameter element, ending in a newline, keeps those tests short. Taking access as a raw fragment, possibly empty, lets a test combine several access elements without the helper having to know about them. The helper does no escaping, so values must be XML-safe. Values like "${user.home}/p" are fine.

For tests, the config tests show the helper's output loads correctly. User values override main values, a Read key refuses setData, and the NRCS and dev access elements apply after the mode keys. The signed-jar path should still build and sign app.jar from target/classes with the new working directory. That proves BASE resolves properly. A bad path would surface as a jdkTool failure carrying the log text.